On the favourites page, if 编辑 is tapped while the collected shops are still loading, the shops that arrive afterwards cannot be selected: tapping a shop's select area doesn't register and the "已选中了N项" count stays wrong. Edit mode should also apply to rows that load after entering it, so selecting and deleting still work.

The trouble is probably that edit mode is pushed into the shop list's adapter only once, at the moment 编辑 is tapped. If the list reloads or gets a new adapter when the shops arrive, that state is lost. Then the rows bind without their select controls wired up, and taps on item_collect_select_shop_ll don't reach the selection count. That still needs a look in MyCollectListActivity and its adapter. My fix is to have the activity hold the editing flag and apply it whenever data is bound or the adapter is (re)created. Re-toggling edit mode in the response callback would be more fragile.

The test should hold the store lock so the shops are still on their way. Inside the lock it opens favourites on my_collect_shop_ll and taps top_edit_tv. After release it taps the first row's select area and expects mycollectlist_delete_count_tv to read "已选中了1项". The existing leavingEditModeDropsTheSelection test should keep passing, so leaving edit mode still has to clear the selection.